The game-completed success screen works, but its confetti animation is written against identifiers that nobody can read. Names such as `Ph.b_2.a`, `Qh.b_2` and `Rh.c_2` say nothing about what they do, which makes the effect hard to review, tune or upgrade. A few argument names on the success image and the close button are also unclear. I want this screen to read as ordinary Compose code using the confetti library's public API, with meaningful argument names. The confetti and the rest of the screen should look and behave exactly as they do today.

`ConfettiAnimation` currently passes a modifier built as `y0.a_2.a(Modifier.fillMaxSize(), 0.7f)` and a single-element list to `Ph.b_2.a`. The element is `Qh.b_2` with named arguments spread 360, speed 0f, maxSpeed 40f, damping 0.9f and delay 500. Its position is `Qh.e_2.b_2(0.5, -0.1)` and its emitter is `Rh.c_2(5L, TimeUnit.SECONDS).c(2000)`. The named arguments and the shape of the calls match Konfetti's compose API one for one. That makes `Ph.b_2.a` the confetti view, `Qh.b_2` a `Party`, the position a relative `Position`, and the emitter an `Emitter` capped with `max`. The 0.7f call on the modifier is probably an alpha. I'm making it `Modifier.fillMaxSize().alpha(0.7f)`, which keeps the full-size layer at 70% opacity. This needs imports of `alpha` and the four Konfetti types.

I'm mapping onto the real library types rather than wrapping the unclear calls in local helpers. Helpers would keep the opaque calls alive and hide where the behaviour comes from. I carry every number over unchanged: 360, 0f, 40f, 0.9f, 500, (0.5, -0.1), 5 seconds and 2000. The goal is identical visuals, not a retune. The -0.1 vertical position is deliberate: it places the emitter just above the top edge, so I keep it as is.

At the call sites I'm renaming `image`/`background` on `SuccessImage` to `imageResource`/`backgroundColor`, and `color` on `SecondaryButton` to `backgroundColor`. These are named arguments, so those composables' declarations still need a look to confirm or give them matching parameter names, or the screen won't compile. I also need to check that the Konfetti compose artifact is a declared dependency of this module. Compiling is the main check here. Beyond that, a preview or screenshot test of `GameCompletedSuccess` under `PreviewTheme` should show the success image, the close button when `data.close` is set, and the confetti view drawn at full size.